The generated binding classes, including DialogYoutubeSearchBinding, get their default binding component from a helper in a package called `unnamed`. That helper is not a real dependency of the project and should not exist here, so these classes need to pull the default component from the data binding library itself. The inflate and bind overloads that take no component should keep working as they do now.

Right now the no-component overloads of DialogYoutubeSearchBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` import down to the overloads that take a component. The Javadoc says the same thing. That import is the only tie this class has to the `unnamed` helper. Other binding classes call the same helper inconsistently, some as `getDefaultComponent()` and some as `getInstance()`, which is a further reason not to rely on it.

`androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source, so I swap the import and all three call sites to use it. I also update the Javadoc to name DataBindingUtil. The overloads that take a component and the deprecated Object overloads keep their current shape. The same edit has to go into every other binding class that imports `unnamed.DefaultBindingComponent`, and the helper itself probably needs a look once nothing references it. A test should check that inflate and bind with no component still work and hand back a binding whose component is the one DataBindingUtil reports.